The web view screen should keep its title-bar right button (which opens the action menu) disabled while a page loads and enable it once a title or the finished page arrives. It should toggle that button through the base title activity's `wakeUp(boolean)`, as the language settings screen does.

Today `CustomWebviewActivity` calls `setRightButtonEnabled` in four places. It passes false right after setting up the right button and again in `onPageStarted`. It passes true in `onLoadResource` once the view has a title, and in `onPageFinished`. `LanguageSettingsActivity` moves to `wakeUp(boolean)` for its Done button in the same pass. So I align this screen with it and probably leave the base class itself alone. Whether `setRightButtonEnabled` still exists on `BaseTitleActivity` needs a look. Either way, these are one-for-one substitutions with the same boolean arguments at the same points, so the enable and disable timing should not change.

`wakeUp` is an unclear name for what reads as an enable toggle. It is worth checking that it only flips enabled state and has no side effects. A test should load a page and assert the button is disabled after page start and enabled after finish or once a title is available.